The touch handlers compare event actions against bare numbers, 0 and 1, and need comments to explain what those numbers mean. The code should use the named MotionEvent action constants instead, so the press and release branches read clearly without explanatory comments.

Right now onTouch in AboutUsFragment compares event.getAction() to 0 and to 1. A comment above each check says that 0 is ACTION_DOWN and 1 is ACTION_UP. On a press it hides the sliders when the main layout is touched and switches the icons to their hover images. On a release it puts the normal icons back. The numbers are correct, but a reader has to trust the comments. BrowseSmsFragment's onTouch has the same bare 0 check, so I'll change both handlers.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These constants have the values the comments already give, so behaviour is unchanged. I could also switch to getActionMasked(), but that would widen the change beyond a readability cleanup. Since the hover image is only reset on ACTION_UP, if a gesture ends in some other way, such as ACTION_CANCEL, the icon probably stays in its hover state. I'll leave that as it is. The comments become shorter descriptions of what each branch does. A test should confirm that a press shows the hover image and a release restores the normal one, just as before.